Image loading is split across two utility classes. Callers build an ImageLoadInfo, which lives in ImageLoadUtils, but then have to hand it to a separate ImageLoader class to start the load. Several adapters, view holders and runnables depend on both. We want every image-loading call site, including the aggregation-wallpaper loads in this runnable, to go through ImageLoadUtils alone. That gives one place to look for loading behaviour and lets the redundant dependency go. What each call site loads and when must not change.

This runnable switches on a kind and, in three branches, calls ImageLoader.displayAggregationWallpaper with the ImageLoadInfo, the ThemeItem and an AdapterCallback. The first branch passes kind 0 and the second passes kind 2. Both run only when the view is non-null and its context is not destroyed according to ResLayoutUtils.isDestory. The third branch passes kind 1 inside a try block, and an exception there is logged with the "onBindViewHolder: e = " message instead of being rethrown. The only problem is where the static entry point lives: ImageLoadInfo already comes from ImageLoadUtils, but the load itself is routed through ImageLoader.

The plan is to call displayAggregationWallpaper on ImageLoadUtils and import that class in place of ImageLoader. I am not putting a forwarding method on ImageLoader, because that would keep two entry points alive and defeat the consolidation. Before switching, I still need to confirm that ImageLoadUtils exposes displayAggregationWallpaper with the same parameters and behaviour. Any callback kind, view check or exception handling that differs would quietly change this runnable. The same move applies to the other call sites of loadImg, loadImgRoundWithRadius, loadImgRoundDefault and displayCropImage across the view holders, adapters and the crop runnable. Some of those files already import ImageLoadUtils, so their import blocks need tidying, and each one's integer arguments have to stay exactly as they are. One of them also moves its logging from LogUtils to ThemeLog.

Nothing about control flow changes here. The destroy checks, the per-branch callback kinds 0, 2 and 1, and the catch-and-log in the third branch all stay as written. A test should drive each branch and check that displayAggregationWallpaper on ImageLoadUtils is reached with the expected kind. It should also check that a null or destroyed view skips the call, and that an exception thrown in the kind-1 branch is logged rather than propagated.